The file-transfer status messages are hardcoded in Chinese. When the connection drops, when there is no connection, when a batch of files is queued behind a running upload, and while files are being read, users see Chinese text whatever their device language is. These messages should come from the app's localized resources so they follow the user's locale. The counted messages should use correct singular and plural forms. The internal debug log line for a missing connection is not shown to users and only needs to be readable in the logs.

Today FileSender builds every user-visible transfer message from Chinese literals. clear() marks each active task FAILED with a fixed "connection lost" string. The start path fails a task with "not connected" when connectionHost gives no VncClient or it cannot send input. The upload path logs a "queued" info message through infoLog when activeUpload is already set. It also names the new FileCopyTask2 with Strings.formatCount and two Chinese fragments around the file count. None of this can be translated. The formatCount approach also glues a number between two fixed fragments, which cannot express plural forms in languages that need them.

To fix this, FileSender needs something that can resolve resources. The constructor already receives the SessionActivity and only uses it to get the ContentResolver. I'll keep it in a final field and call getString and getResources().getQuantityString on it. I prefer this to having callers pass in preformatted strings. The queued and reading messages depend on files.size() at the moment they are built, and the failure texts are produced deep inside clear() and the start path, so resolving them where they are used is simpler. I need the R class from app.mirra.android imported. Holding the activity is probably fine because FileSender already lives alongside the session, but that lifetime is worth a look.

The two counted messages become plurals resources, filecopy_queued and filecopy_reading. I pass files.size() both as the quantity and as the format argument so the number still appears in the text. The two fixed failures become filecopy_connection_lost and filecopy_not_connected. The resource files in the other languages have to gain these entries. The current Chinese wording should move into the Chinese translation so those users see no change. The debugLog line in the connection helper is developer-facing, so I'll turn it into a plain English "filecopy: not connected" and keep it out of resources. While I am in clear(), the local alias for pending is typed as HostList. It should probably match the declared type of pending, which looks like a SnapshotStateList, so I'll align it.

A test should check that clear() reports FAILED with the localized connection-lost text for every active task. It should also check that downloads still get their DisconnectRunnable, and that the no-connection path fails the task with the localized text without starting the rest of the queue. For the counted messages, it should cover a count of one and a larger count in at least two locales, check that the number appears, and check that the right plural form is chosen both for the queued info log and for the reading task's label.